When an update is published whose address is not a web link but the unknown-resource identifier ("resource/tm.android.unknown"), accepting the update offer does not open anything usable. The APK for such an update is already saved in the external download folder under the app's update file name. Accepting the offer should open the installer on that saved file, so these updates can still be installed.

The update flow assumes the published address is an http URL. The existing test helper `publish(method)` always serves bytes from a local server and passes that URL along. An update given as "resource/tm.android.unknown" is probably handed to the same download path, which cannot fetch it. The APK already sits at `Environment.getExternalStorageDirectory()` plus "download/worldcup" and the update APK name, so the fix is to recognise that identifier and point the install intent at the saved file rather than downloading. I prefer this to teaching the downloader a new scheme, because nothing needs fetching. I still need to check how the update manager builds the target path, so that the file name matches exactly. I also need to decide what happens if that file is missing.

For the test, I split `publish` so that one overload takes the URL and the existing one delegates to it with the served link. The new test writes "APK" to the saved path, creating the parent folders first. It publishes with method 2 and the resource address, then starts the main screen and clicks the dialog's OK button. It asserts that the install intent's data path equals the saved file's path, which pins down that the installer is pointed at the saved file.